The home screen fragment calls its top-bar title setter and null-check helper through unclear short names (`v`, `j_2.d`) rather than the documented QMUI and Kotlin runtime APIs. This makes it hard to read and fragile against library updates. It should use the public API calls and keep the same title, colour and behaviour.

Right now `initWidgets` sets the "首页" title through `QMUITopBarLayout.v(...)` and then colours the returned view `#A36124`. The click handler that starts the next screen passes the host context through `j_2.d(context, "mContext")`, which throws if the context is null. Both names are unclear, and nothing in this file explains what they resolve to. I am replacing them with `setTitle` and `Intrinsics.checkNotNullExpressionValue`, which are the public calls that do this job. That also means swapping the `j.w.d.j_2` import for `kotlin.jvm.internal.Intrinsics`. `Tab2Frament` uses the same helpers, so it gets the same treatment, and the two screens stay consistent.

The behaviour has to stay the same. `setTitle` must still return the title TextView so that `setTextColor` can chain onto it. The null check must still throw when the fragment is detached, so the existing comment stays accurate. I'm not adding a silent null guard, because that would hide the detached case.

A check should confirm three things: the title reads "首页" in `#A36124`, tapping the cover still starts the next screen with the chosen category, and a null context still fails loudly.